Under concurrent use, the lazily built feature-name-to-ID map in IBIAncestor can be set up by several threads at once. A thread may see a partly filled map, or two maps may be built and one lost. As a result, refGetValue/refSetValue lookups sometimes fail. Setting up the feature constants should be reliable when many threads touch it.

initFeatureConstants checks whether ___mapFeatureId is null. If it is, it assigns a new HashMap to the field and then puts each feature name with its Integer ID. The field is assigned before it is filled, so a second thread can pass the null check, find a non-null map and read it while it is still empty or only partly populated. Two threads can also both see null and each build a map. The field probably belongs to the class rather than to an instance, which is why I lock on IBIAncestor.class and not on this. Instance locking would not stop separate objects from racing on shared state.

Wrapping the whole check-and-fill in synchronized (IBIAncestor.class) is the smallest fix. Building the map in a local variable and publishing it afterwards would also work, but that still needs a visibility guarantee. Other generated classes probably have the same pattern and need the same treatment. A test should start many threads calling initFeatureConstants together and then check that every feature name resolves.